Slot 7 of SubmodeComposeLambda is treated as a plain settings link row whose click runs the settings action. That slot actually holds the notification section's switch row. A change to that switch should run the correct handler with the view model and Context, so the notification toggle takes effect.

Today SettingsLink is an alias for app.rows.SettingRow. ContextAction is a second alias for app.settings.SettingsActionLambda, the same type SettingsCallback already names. Case 7's comment describes a link row whose click runs ContextAction with the view model and Context. That is the wrong model for this slot: it is the notification section's switch row, and its change handler belongs to billing.DispatchLambda. The body of case 7 is written against the two aliases. So I re-point SettingsLink to app.settings.NotificationSection and ContextAction to billing.DispatchLambda, and fix the comment, instead of rewriting every reference inside the branch. I still need to check that no other branch in this file relies on the old meanings of those aliases.

NotificationSection changes alongside. Its config field becomes final and is set in the main constructor by casting toggleRow to NotificationConfig. The constructor that built the section from a NotificationConfig goes away. Callers of that constructor need a look. The cast fails for any toggleRow that is not a NotificationConfig, so I have to confirm what the toggle row types are. A test should pin down two things: that config is the same object as toggleRow, and that changing the slot 7 switch runs DispatchLambda with the view model and Context.